The helper classes around ActivityTransferSend are hard to read. Their constructor parameters are named inconsistently, as activityReference or instance, and some locals and arguments have vague names such as arg or i. The wanted outcome is clearer, consistent naming across these classes, with no change in behaviour.

In ProgressHandler, the constructor takes an ActivityTransferSend named activityReference and wraps it in a WeakReference. The same activity is called instance in the listeners and receivers. handleMessage copies msg.what into a local called arg and then checks it for 100, which calls updateProgress, and 101, which calls finishTransfer. I want to rename the parameter to activity so it matches the other helper classes. I also want to drop arg and compare msg.what directly. Reading msg.what twice is harmless because it is a plain int field. The null check on msg still comes before either comparison, and the activity.active guard stays as it is.

Across the other helpers I rename instance to activity in the same way, and the onKey argument i becomes keyCode. ServerUpdateReceiver reads two extras that it never uses, the file name and the progress, so I can delete those reads. Nothing here should change what the code does. The thing to check is that messages 100 and 101 still dispatch to the right methods, and that any other what value is still ignored.